The directories menu model no longer builds against the current platform APIs. Several platform pieces have been renamed or moved, and the menu still uses the old names. The list and iterator types used to be in cip.text and now sit in cip.util. The message catalog lookup is named differently. Property lookup now goes through a property manager rather than a registry. Directory logging now uses a different logger and a different log-level constant. The menu needs to compile and behave as before: the same title, the same confirmation when call histories are cleared, and the same error logging.

At present the directories menu model imports ItemIterator, ItemSource and ObjectList from cip.text. It reads its title and its clear-history confirmation through MessageCatalog.getText. resetCallHistory looks up the four call-history properties (missed, placed, received, intercom) through SystemManager.getPropertyRegistry(). When a PropertyException occurs it logs through DirLog with LogLevel.ERROR. The sibling screens that move in the same sweep show what the replacements are. Lists are now cip.util.ObjectList, which acts as the read interface that getSource returns. The concrete list to instantiate is cip.util.CircularList, and iteration uses cip.util.ElementCursor. Lookups go through MessageCatalog.getString and SystemManager.getPropertyManager(). The error level constant is now ERROR_LEVEL.

I want a mechanical rename that changes no behaviour. In restoreFromRequest the source becomes an ObjectList, and the bounds check stays exactly as it is: the index must be at or beyond section.items.size() and below model.size(). In the list-building code the iterator becomes an ElementCursor and the toController collection becomes a CircularList. The ordering comment there still applies: items are bound, attached and given the controller before setList. One point needs care. The name ObjectList now refers to the interface type, not the concrete class. A plain rename of the old ObjectList would therefore construct the wrong thing, so the concrete construction has to be CircularList.

The logging change is more than a rename. The logger is now DirectoryLog, and the call becomes logError, where before it was a generic log call. That matches how the dialer screen logs errors in the same sweep. I am keeping the same arguments: class name, "?" and the exception message. resetCallHistory still clears all four histories in the same order. If one lookup fails, the rest are skipped, as they are today.

The message ids 349 and 350 and the 3000 ms display duration stay unchanged. I still need to check that getString returns the same text for those ids under the new catalog. I also need to check that CircularList satisfies whatever setList expects. Beyond compiling, a test should pin down a few things. The title resolves to message 349. Clearing call history empties all four properties and then shows message 350. A restore request with an index in the dynamic range delegates to the superclass, and one below the static item count does not. A missing property is logged at error level rather than thrown.